In the new-repository wizard, the dependent-repositories panel misbehaves in a few ways. If loading the candidate repositories fails, the tree stays empty or stale and the user gets no message. Changing the repository type, going forward and then coming back can trigger the same re-population again. The panel also may not hand on the dependencies that were actually selected. And when a dependency's parents are collected, one parent can be listed more than once, or a failed lookup can carry stale data forward. The panel should report failures, re-populate only when the type really changes, and yield a clean list with no duplicates.

When the panel is shown, it compares the wizard's "Type" value with "LastType". A null LastType means the tree is being filled for the first time. A differing value calls repopulateView(currentVal, lastVal). LastType is written only by onBack, so after one repopulate the stored value stays behind the current type. If the user moves forward and returns without going back through onBack, the strings still differ and the tree is rebuilt again, which probably wipes the user's selections. Once repopulateView finishes I want to record the current type under LastType with wiz.replaceWizardData. The comment then needs to say LastType is written by onBack and also after a repopulate.

Both places that call m_selector._populateTree have an empty catch (Exception e){}, one on first fill and one inside repopulateView. Any failure there is silent. I'll show it with MessageUtil.displayMessage, using the exception text, the NewReposWizard.DependentReposPanel.Warning.Title.txt bundle string and JOptionPane.ERROR_MESSAGE. I still need to confirm that this key exists in the bundle. If it doesn't, the handler itself would throw.

The code that hands the selection to the wizard calls getDependentReposList() on the panel. The list that holds the user's choice belongs to m_selector, so I'll call m_selector.getDependentReposList() instead. I should check that the selector's method returns the same kind of Vector the caller expects.

In the loop that collects parent dependencies, a failed lookup is printed, but the loop then goes on to walk parentDependencies. That variable is left over from the previous iteration, or it is whatever it was set to before the loop, so it may be stale or null. Adding continue after the printStackTrace skips that entry cleanly. Parents are also added with no check, so two dependencies that share a parent add it twice. I'll add a small helper that compares getFQID values. I'll wrap them in String.valueOf so a null FQID compares safely instead of throwing. The helper is a linear scan, which is fine for lists this short. Tests should cover these cases: a type change followed by forward and back re-populates only once; a populate failure brings up the error dialog; shared parents show up exactly once; and a failed parent lookup neither reuses the previous entry's data nor throws.